The shared Robolectric test base can only follow a screen that opens another screen directly. If a screen asks for a runtime permission first, such as camera or storage, that request is the first started intent, so the navigation helper fails on it or checks the wrong component. Tests for the photo-taking and gallery flows also need a quick way to open the home screen, tap one of its seven menu rows, and act as the camera or gallery app writing an image. The base should support this so those flows can be tested end to end.

Right now the helper that follows navigation, `next`, waits until the shadow of the starting activity has a started intent. It takes that single intent, asserts that it has a component whose class name matches the expected screen, and builds that screen with the intent. This works while every started intent is an explicit screen launch. A screen that calls requestPermissions before moving on probably shows up in Robolectric as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and which has no component. `next` then fails on the null component, and the assertion message gives no hint of what the intent really was.

My plan is to make `next` skip permission requests. It will loop: wait for a started intent, take it, and if its action is the request-permissions action, discard it and wait again. Any other intent gets the same component and class-name checks as today. I will also pass intent.toString() to the null-component assertion, so that a stray implicit intent, such as a camera or gallery pick that a test did not expect, is named in the failure message. Another option is to grant permissions up front through the shadow application. That would hide the request completely, though, and it would tie every test to knowing which permissions each screen asks for. The comment on `next` will say that answering permission requests is the device's job and that the helper passes over them. Each pass through the loop still goes through `until`, so a screen that only asks for permissions and never opens anything still ends in the usual timeout failure rather than hanging.

A few edge cases. Several permission requests in a row are each skipped, because the loop keeps going. An implicit intent that is not a permission request, such as ACTION_IMAGE_CAPTURE, is still treated as a navigation and fails the component check. Tests for those flows should take that intent themselves from the shadow with getNextStartedActivity. That is why I also need a helper, `write`, that plays the part of the answering app. It opens an output stream on the given Uri through the application's content resolver, writes the bytes, and turns any IOException into an IllegalStateException so tests do not have to declare it.

To produce the bytes, a helper called `jpeg` will create a small 64×48 ARGB bitmap, fill it with blue, and compress it as JPEG at quality 90. That gives a real image the app can decode. For reaching screens, `home` builds MyMainView through Robolectric and runs setup. Its comment says it describes the home screen as it opens once the agreement is given. Whether that state is already true in tests still needs checking. `openMenu` takes a row numbered 1 to 7, turns it into the 0-based position by subtracting one, taps R.id.main_recycler_layout in that row of R.id.menu_recycler using the existing `tapRow`, and then calls `next` for the expected class. These need the imports for Bitmap, Color, Uri, RuntimeEnvironment, MyMainView and the java.io streams.

The tests built on this should pin down a few things. A screen that asks for a permission before launching its child still reaches that child through `next`. `openMenu` with rows 1 and 7 hits the first and last menu entries. An image written through `write` to the Uri from a capture intent is read back correctly by the screen once the result is delivered with `back`.